The checkout UI event and state classes do their null checks and field equality through the project's own checks.Equality helper. Each class should use the Kotlin runtime's Intrinsics helpers for this instead, so the whole package relies on one shared implementation. Behaviour must stay the same.

CommentChanged now calls Equality.checkNotNullParam("comment", comment) in its constructor and Equality.areEqual in equals. The same pattern is in its sibling classes: DrawerContentState, ShowOperatorPhones, DrawerUiItemClick, InputFieldChanged, DismissRateOrder, OperatorPhoneClick, OtherPersonPhoneSelected and SuggestionSelected. The goal is to use kotlin.jvm.internal.Intrinsics in all of them. I also need to check the other files in the package that use Equality. Intrinsics.checkNotNullParameter takes its arguments in the opposite order, value first and then the name. So each call has to be reordered, not just renamed.

The class comment says that rejecting null in the constructor is what lets hashCode use the field directly. That still works only if checkNotNullParameter also throws on null, which I expect but should confirm. Intrinsics.areEqual should be null-safe in the same way. A test should pin down three things: constructing with null throws, and the exception message names "comment"; two instances with equal text are equal and have the same hash; instances with different text are not equal.